Logging out is signalled in several different ways today. The settings screen, the web bridges and the baby message screen each post their own logout-style event. Listeners have to know every variant, and a new one can easily be missed. We want all of these screens to raise one shared "session ended" signal, so that logout handling lives in one place.

Right now SettingActivity posts LogoutEvent(true) when the user taps log_out. PhotoJsBridge posts TokenInvalidEvent from tokenInvalidateOut. WebJsBridge posts LoginStateEvent(false) on token expiry, but only when IsLogin is set. BabyMsgActivity posts ForceLogoutEvent on status 20011. These are four classes for one meaning, and some carry a boolean whose role is unclear from the call sites. I'm replacing all of them with a single argument-free SessionEvent in an event package. I'm not keeping one of the existing util classes, because their names and flags suggest distinct cases that the senders don't actually treat differently.

Each sender keeps its own surrounding behaviour: finish(), the IsLogin guard, and the 20011 early return. Whatever subscribes to the old events probably needs to move to SessionEvent, and that still needs a look. So do any other posters of the old classes, so that nothing is left listening to a type that no one posts. A test should check that each trigger posts exactly one SessionEvent and that the subscriber then clears the session.